The care team "denied message" item binding no longer lines up with the binding base class it extends. It still refers to views named messageText, iconImage and titleText and to a field called state. It also casts and accepts the item as CareTeamDeniedItemState. The base class now exposes deniedMessage, deniedMessageIcon, deniedMessageTitle and mState, and it types the item as EnterpriseBookingCareTeamDeniedItemState. The module needs to compile again. The denied card should keep showing the clinician name, photo, speciality title and photo description exactly as it does today.

CareTeamItemBinding4 is the concrete binding for the denied message card. Its constructor clears the tags on the root layout and the three child views. setVariable routes BR.careTeamItem to setCareTeamItem and BR.viewModel to setViewModel. setCareTeamItem stores the item and marks dirty bit 0x1. executeBindings reads the stored item and, when (dirtyFlags & 0x5) is non-zero, it does four things: it sets the message text to the provider name, loads the doctor image through CareTeamBindingAdapters.loadEBDoctorImage, sets the title to the speciality with setVisibleOrGone, and sets the image's content description on SDK 4 and above. All of these calls go through messageText, iconImage, titleText and this.state.

The trouble is that CareTeamDeniedMessageBinding no longer declares any of those names. It declares deniedMessageIcon and deniedMessageTitle, and probably deniedMessage alongside them. It holds the item in a public field mState typed EnterpriseBookingCareTeamDeniedItemState, and the view model in mViewModel. The item state class has also been renamed to EnterpriseBookingCareTeamDeniedItemState. As a result, the subclass's field references, the cast in setVariable, the parameter type of setCareTeamItem and the local variable type in executeBindings all point at things that don't exist.

I could add alias fields or a small shim type to the base class so the subclass keeps its old names. That would leave two names for every view, and the sibling bindings are already moving the same way. CareTeamSlotsUnavailableBindingImpl now writes mState and mViewModel and uses labelConfidentialAppointment and headerContent. SlottingItemBinding uses startIcon, dividerView and subtitleText. CareTeamBookingBinding uses proxyInfo and helpOptions. So I'll rename inside this subclass to match the base: messageText becomes deniedMessage, iconImage becomes deniedMessageIcon, titleText becomes deniedMessageTitle, and state becomes mState. I'll also switch the cast, the setter parameter and the local to EnterpriseBookingCareTeamDeniedItemState. The binding logic itself stays untouched: the same dirty masks, the same adapters, the same SDK check.

The edge cases stay as they are, and I want to keep them that way. When the state has no care team members, the image loader still gets a null URL. The speciality flag is false only for an empty string, so null and any non-empty speciality still leave the title visible. The content description is still written only when getBuildSdkInt() is at least 4. One new risk is in setVariable: anything still passing the old item type under BR.careTeamItem now fails the cast at runtime. Every caller and layout variable declaration has to use the new type.

Beyond this file, the layout's variable type for careTeamItem probably needs to name the new item state class, and any adapter or view holder that calls setCareTeamItem needs the same update. setViewModel in this class doesn't appear in the hunks I'm changing. I still need to check whether it writes a field that no longer exists in the base, since the base now calls it mViewModel. The comment on setCareTeamItem still says the item is kept in the state field, and that needs a look too.

A test should bind an EnterpriseBookingCareTeamDeniedItemState through setVariable with BR.careTeamItem, run pending bindings, and then check four things. The deniedMessage text should equal the provider name. The deniedMessageTitle should show the speciality and be visible. An empty speciality should hide deniedMessageTitle. deniedMessageIcon should carry the clinician photo ADA string as its content description. A second case with no care team members should confirm the image loader gets a null URL and nothing crashes.